The AnimationPlayer fields and methods have been given meaningful names. The old ones were misleading, such as itemOffsets for the decode queue, pageTotal for the next queue slot, and drawItemContent for choice drawing. EngineTest still reaches them reflectively by the old names, so those tests break. It needs to use the new names so the queue and choice-drawing checks run again.

EngineTest goes through reflection helpers, run, setStatic and game.get, which look up members on AnimationPlayer by string name. The class now calls its queue array decodeQueue instead of itemOffsets, and its next-slot counter queueNext instead of pageTotal. The companion rename that turns drawItemContent into drawChoiceValue still needs a check in the class itself. With the old strings, lookup fails at runtime rather than at compile time, so the tests error out instead of checking behaviour. The fix is to update those three strings and nothing else.

I keep the parameter signatures, arguments and assertions exactly as they are. This is a rename only, so the same behaviour should hold. After enqueueing with queueNext forced to 1, entry 40 lands at index 6 and entry 60 at index 11, and the colour band check at 110,10 stays the same. I should grep the test for any other reflective strings that still use pre-rename names, such as enqueue and clearQueue, and confirm they still exist.